Logging out sometimes does nothing. When the push service fails to remove the user's alias, the app never signs the account out and never tells the screen that logout finished, so the user stays stuck. Separately, login crashes for accounts that have no stored phone MAC id. Logout should always complete, and login should handle a missing id without crashing.

Right now the logout path in LoginModel calls deleteAlias on the push agent. Only when onMessage reports isSuccess does it build a fresh YYUserInfo, call logout on the account manager and fire callBack.onSuccess(). If the push call fails, nothing happens and the caller waits forever. Removing the alias is cleanup and should not block sign-out. So I will log the failure with the message under the "退出登录" tag and then run the same logout block anyway. The existing null check on getACAccountManger() stays as it is. I am not adding a separate failure callback, because the user still wants to be logged out.

In the login branch, phoneMacIdMe can probably be null when the profile has no value. In that case the call phoneMacIdMe.equals(...) throws. I will guard both else-if conditions with a null check, so a null id falls through to the final else, which writes the current getDevIDShort() as phoneMacId, the same as an empty or "1" value. Tests should check two things. First, a failed deleteAlias still calls onSuccess. Second, a null phoneMacIdMe leads to setUserProfile being called, not to a crash or onFailure(2).